When I leave the home screen and come back to it, say after briefly switching apps, the weather gallery jumps away from the city I was looking on instead of staying there. Unless I actually asked to open a particular city, returning should leave the same city page showing. Losing my place on every pause and resume makes browsing several saved cities tiresome.

The home activity probably refreshes its gallery on resume and decides which page to select from the incoming request. When the intent names no city, that logic likely falls back to a default position rather than keeping the one already showing. So a plain pause and resume, with the launch intent still in place, moves the user off their page. I want the selection to change only when a specific city was requested. Otherwise the current position should survive. I prefer this to saving and restoring the position through instance state, because the activity is not recreated here. The gallery still holds the right index; it just shouldn't be overwritten. One edge case still needs a look: if the list shrinks while away, for example after deleting a city on the locations screen, the kept position must be clamped to the new count.

The test should pin down the simplest case without the location feature. It turns "mylocation" off, stores Paris and Berlin, and launches with the usual launch intent through an ActivityController. It then selects position 1, runs pause then resume, idles the host, and asserts the gallery still reports position 1.